SwipeDragCallback, the drag callback behind the swipe layout, has small readability problems. It keeps a one-use local for child 0 in onViewReleased, and it compares the drag state against a bare 0. Tidy these so the intent reads clearly, with no change in behaviour.

Right now onViewReleased stores layout.getChildAt(0) in a local `content` only to read its width into actionWidth. I can inline that call, since nothing else in the method uses `content`. The half-width settle logic keeps working from actionWidth as before. In onViewDragStateChanged the parent's requestDisallowInterceptTouchEvent gets `state != 0`, and its comment also says "0". That value is ViewDragHelper.STATE_IDLE, so I'll compare against the named constant and reword the comment to say idle. That removes a magic number, and the check stays tied to the helper's own definition instead of an assumed value.

Neither edit changes behaviour. The parent is still only told to stop intercepting while dragging or settling, and the null check on getParent stays. The same kind of cleanup seems to be going on elsewhere, with named version codes and casts and temporaries dropped. A test can keep checking two things. Releasing at -120 with width 200 should settle at -200. The parent should be allowed to intercept again once the state returns to idle.